The configuration code that builds the vehicle reception and VIN forms still casts every element it reads from the response lists (brands, series, models, system statuses) to its extended wrapper type before calling getBean(). It also casts the VEHICLE_TYPE_CODE preference value to String. These casts are redundant now that the collections and the preference value are typed. They produce warnings, clutter every loop and hide the real element types from readers. The forms should keep exactly the same options and preselections, with the code reading the typed values directly.

This config builds the brand, series, model and colour option lists twice, once in each of two form-building paths. Each builder loops over receptionSheetInitResp.getTmBrand(), getTmSeries() and getTmModel(), or over loginResp.getTmSystemStatus(). It casts each element to ExtBrand, ExtSeries, ExtModel or ExtSystemStatus, then calls getBean() to get the BrandDB, SeriesDB, ModelDB or SystemStatusDB. Both paths also read the vehicle type with a (String) cast on SharedPreferencesUtils.getValue("VEHICLE_TYPE_CODE") before passing it to getStringStr.

The response getters now probably return lists typed to the extended element, and SharedPreferencesUtils.getValue probably returns something already assignable to String. That makes every cast redundant. The same cleanup runs in step across the reception, alert, work-order and repair-project code: CustomerReceptionConfig drops its ExtBrand, ExtSeries and ExtQueryVehicleDB casts, WorkOrderQueryConfig drops the ExtEmployee cast, and RepairProjectConfig drops the RoAssignDB cast. So this file should match them rather than keep a different style.

I'll remove the casts in place and keep the indexed loops as they are. I could rewrite the loops as for-each, but that widens the change for no behavioural gain and makes it harder to compare with the sibling configs, which keep their index loops. I could also suppress the warnings, but that leaves the noise in the code and still hides the real types. Once the ExtBrand casts are gone, its import has no remaining use here, so it goes. The ExtModel, ExtSeries and ExtInsuranceType imports stay in the import block for now. Whether ExtModel and ExtSeries are still referenced elsewhere in this file still needs a look, because with their casts gone they may now be unused too.

Behaviour should not change. A cast on a generically typed element changes nothing at runtime, because the compiler inserts the same check. A wrongly typed element would fail with ClassCastException just as before, only at a compiler-generated check instead of an explicit one. The lists are still guarded by the same null and size() > 0 checks on the response objects. Colour filtering still trims getStatusType() and compares it with "COLOR", so that method must still not return null, as the existing comment says. Removing a cast does not affect that. The vehicle type value still goes through getStringStr unchanged. This only compiles if getValue's declared return type really is String, or generic and inferred as String. If it returns Object, dropping the cast is a compile error, so I have to confirm that signature before removing it.

Other parts of the project that still cast these lists or the preference value should get the same treatment so the style stays consistent. The shared changes already cover several configs and Alert_Activity. Other callers of getTmBrand, getTmSeries, getTmModel, getTmSystemStatus and SharedPreferencesUtils.getValue still need to be checked.

Since the work is about types, the main test is that the project compiles without the casts. That confirms the getters and getValue really carry the types I am relying on. Beyond that, a test should pin down that, for a given receptionSheetInitResp and loginResp, both form builders produce the same option lists as before. That means brand, series and model codes as both key and label, colour options only for statuses of type "COLOR" with code and description, and the same VEHICLE_TYPE_CODE text read from preferences.